The order list observer still points at old view-model members (cachedOrders, events) and at ErrorState in the old uc package. Now that the order history view model exposes its monthly orders, loading flag and error stream under other names, it breaks. Empty-list and progress handling must keep working against those fields.

OrderListObserver decides two things from whether orders are already cached. On an empty page it raises EMPTY_LIST only when nothing is cached. While loading, it shows the progress indicator only when nothing is cached, and otherwise hides it. Both checks read activity.viewModel().cachedOrders. The empty-list event is pushed into viewModel().events, and ErrorState is imported from uc. The activity now observes mutableOrderListMonthly, isLoadingMonthly and orderListError, and ErrorState lives in errors next to ErrorType. So the observer has to move over to those names.

I keep the logic exactly as it is and only re-point it. "Cached" becomes mutableOrderListMonthly.value == null, the same test OrderListLoadContinuation now makes before it sets isLoadingMonthly. The empty-list event goes to orderListError, which the activity already routes to this observer as kind 2.

One edge case: the value holds an Event wrapper, so once a page has been delivered it is non-null, even if that page was empty. Tests should check two things. An empty first page posts EMPTY_LIST. A later empty page, with orders already present, posts nothing and hides the progress indicator.